The profile screen's tab page is rendered through a call to the opaque helper `q6_2.a`, whose name says nothing about what it does. Route this call through the descriptively named tab-page-content helper so the composable reads clearly, with identical rendering and behaviour.

Inside `ProfileComposables`, once the remembered `onAction` handler is pulled out and `composerImpl.p(false)` closes the group, the code renders the tab page by calling `q6_2.a`. It passes the controller, the action handler, two nulls, `HomeMessageThemes.DIVIDER`, the composer, and the flags 24584 and 12. The name `q6_2` is unclear, so a reader can't tell that this draws the page content. I want the call to go to `app.util.TabBarUtils.TabPageContent` instead, with exactly the same arguments in the same order. That keeps the changed and default-parameter masks intact, so behaviour should not change.

After that edit, `q6_2` is probably unused in this file, so I'll drop its import. I'm using the fully qualified name rather than adding a new import, which keeps the import block change minimal. I still need to confirm that `TabPageContent` has the same signature as `q6_2.a`. A test should check that the profile tab page still renders with the divider theme and that actions still reach the controller.